In TaskRunner2 and several related files, Compose value companions are held in variables with the wrong declared types. For example, TextRange's companion is typed as `TextUnitHolder` from `ResultChecks.companion`, and Offset's as `Shape`. These declarations should use the real companion types (`TextRange.Companion` and so on) so the code type-checks and reads clearly.

In TaskRunner2, both branches that pull the cursor position from `textLayoutState.getTextValue().selection` assign a local `rangeCompanion` typed as `TextUnitHolder` and set from `ResultChecks.companion`. The local is never used. The actual work is masking `selection & 0xffffffffL` for the end and shifting `selection >> 32` for the start. The declared type belongs to no text range API, so the file depends on an unclear `ResultChecks` type for nothing. The fix is to type the local as `TextRange.Companion`, assign it from `TextRange.Companion`, and import `androidx.compose.ui.text.TextRange`. Deleting the dead local would also work, but keeping it matches the companion-reference pattern used in the other files.

The same problem appears elsewhere and has to change too: `Constraints.Companion`, `Offset.Companion`, `IntOffset.Companion`, `Color.Companion` and `Dp.Companion` all sit under mismatched types. Where `ResultChecks` supplied range helpers, calls should go through `ComposeValueAccessors.textRangeStart/End`, and `isSame` should become plain long equality. Behaviour must stay identical. A test should pin that the start and end selection offsets still come out of the packed long as before.